The app is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, which no longer provides the old `com.scwang.smartrefresh.layout` packages. The custom route screen (`MyRouteActivity`) still relies on the old density helper to size and place its app-name logo badge over the map, so it will stop compiling once the old library is gone. The route screen should build against the new library, and the logo badge should keep the same height, minimum width and margins in both parent layout types.

In `MyRouteActivity`, the logo badge is a TextView with the app name. Its height is set to 28dp and its minimum width to 70dp. It is then added to the map's view group. If that parent is a `RelativeLayout`, it gets left and bottom margins and is aligned to the parent bottom. Otherwise it gets `FrameLayout` params with the same margins and bottom gravity. Every dp value goes through `DensityUtil.dp2px` from the old `com.scwang.smartrefresh.layout.util` package. Since the project is switching to the new SmartRefreshLayout artifact, that import will no longer resolve. Nothing about the layout logic is wrong. Only the helper's home is moving.

The new library exposes the same conversion as `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. The simplest move is to swap the import and the six call sites and leave everything else untouched. I could instead write a local dp-to-px helper using display metrics and drop the library reference here altogether. But the other screens in this migration (`ShareActivity`, `PoiSearchAdapter`, `SearchResultAdapter2`) are all moving to `SmartUtil.dp2px`. Their old helper calls use an unclear name, `c.a`. Using one helper everywhere keeps conversions consistent. `SmartUtil.dp2px` probably takes a float and returns an int, so the `left` and `bottom` arguments and the int literals should pass without casts. Still, I'll confirm the signature compiles for whatever types those parameters have.

The Gradle dependency swap is needed too, and any XML that references the old refresh classes still needs a look. For verification, I'd check that the badge renders at the same size and position under both the `RelativeLayout` and `FrameLayout` branches. A test should pin the pixel values of height, minimum width and both margins for a known density, so the helper swap can't silently change them.